The course list fragments (assigned, in-progress, completed, available) can crash or misbehave when a course is tapped before the enroll configuration has loaded. The three network calls run concurrently, so the enroll module may still be null when the list is bound or tapped. I'd like tapping a course to never hit a null enroll module, whatever order the responses arrive in. Separately, these fragments should open the course details screen without a compile-time dependency on that activity class, so the fragments are no longer tied to the view package.

Right now the fragment declares courseEnrollModule without initialising it. onResume queues getEnrollConfiguration, getAllCourses and getCourseCategories together, and the courses callback works with whatever courseEnrollModule holds at that moment. The tap handler then calls courseEnrollModule.getValue().equalsIgnoreCase("NoAccess") and "DirectAccess". If the courses response or a tap comes before the first configuration response, the field is null and the tap throws. The same pattern repeats in the in-progress, completed and available fragments.

The smallest fix that covers every arrival order is to create an empty CourseEnrollModule when the field is declared, so it is never null. I would rather not add null guards at each call site, because there are several branches per fragment and a missed one would still crash. The field comments that say the module "may still be null" need to say "empty" instead. There is one catch. A fresh module's getValue() may itself return null, and equalsIgnoreCase would then still throw. I need to check the default for that field in CourseEnrollModule and probably give it a non-null default. The available fragment's updated comment says the adapter shares the module and its value is set when the configuration arrives. So I should also look at whether the onResponse handlers here replace the instance or fill in the existing one. If they replace it, any adapter holding the old reference would keep the empty values.

For navigation, every place that builds an Intent against CourseDetailsNewActivity.class switches to setClassName(getContext(), StaticValues.COURSE_DETAILS_ACTIVITY). That covers the catalogue-applicable branch, the DirectAccess branch and the non-catalogue branch in this fragment, plus the matching branches in the other three. Its import gives way to the StaticValues import. Using a name string drops the compile-time link to the view package. The cost is that a wrong name only fails at runtime. The constant has to hold the fully qualified name of an activity declared in the manifest, and setClassName with a Context resolves it against that context's package. The extras stay exactly the same, including the odd "IsCourseCourseApplicable" key, because the receiver matches them by exact string.

I also need to check for any other place in the project that still refers to CourseDetailsNewActivity by class. Those should probably move to the constant too, so the dependency really goes away.

Tests should cover these cases:
- a course tap handled before the enroll configuration response arrives does not throw, and it falls into no branch or a defined one
- once the configuration arrives with "DirectAccess", a tap on a non-applicable course opens course details
- the intent built from the constant resolves to the course details activity and carries the same extras as before